ListMarshaller3 is written against Apollo's internal API under the single-letter names `i`, `k` and `a`. That is hard to read, and it no longer matches the neighbouring marshallers. It should implement the readable marshaller and writer interface names and behave exactly as before: write `__typename` first, then the fragment fields into the same writer.

Today ListMarshaller3 implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. Inside that method it calls `writer.a(...)` with `RESPONSE_FIELDS[0]` and `record.typename`, then calls `record.fragments.marshaller().a(writer)`. The single-letter names hide what each call does. The other marshallers in `app.graphql` are moving to `ResponseFieldMarshaller`, `ResponseWriter` and `marshal`, so this class has to follow. Otherwise it no longer satisfies the interface it is meant to implement.

The overloaded `writer.a` has to become a specific typed writer method. Here the value is the `__typename` string, so `writeString` fits, unlike `writeInt` in the Integer-valued data marshallers. The fragment call becomes `marshal(writer)`, and the fragments' marshaller probably needs to expose `marshal` already. I still need to check that. The ordering stays the same: typename first, then fragments, into the same writer. A test should marshal a Record and check that `__typename` is written under `RESPONSE_FIELDS[0]` before the fragment fields.